The list adapter's footer and its background diff step no longer build. The footer holder refers to a binding class and view fields (`tvFooter`, `pgLoadingMore`) that the current footer layout binding does not provide. The diff work is scheduled through RxJava calls with unclear names (`n`, `j`, `Schedulers.b()`) instead of the standard API. I want the adapter to compile against the footer binding the project actually generates and against normal RxJava calls. Every footer state (initial, loading, network error, reached the end) should look and respond to taps exactly as it does now, because every paged list uses this adapter.

The adapter creates a footer row when the view type is `FooterHolder.VIEW_TYPE`. It inflates `R.layout.item_footer` through `DataBindingUtil.inflate` using the parent context cast to an `Activity`, and wraps the binding in `FooterHolder`. On bind, a `when` on `footerStatus` sets a text view and a root click listener for each state, and a progress bar for every state except INITIAL. Those views are reached through `ItemFooterBinding` with the fields `tvFooter` and `pgLoadingMore`. The submit path computes a `DiffUtil` result inside a `Single`, then swaps items and dispatches updates. It schedules that work with `.n(Schedulers.b())` and `.j(AndroidSchedulers.mainThread())`, which are not RxJava method names I can rely on. Both parts stop the file from compiling.

For the footer, I'll change the type parameter, the import and the `FooterHolder` constructor to `app.binding.ViewLoadingBinding`. Its fields are `mTvMessage` and `mProgressBar`, and every state branch moves to those names. I'm keeping `R.layout.item_footer` as the inflated layout, so I still need to confirm that this layout's generated binding is actually `ViewLoadingBinding`. If it isn't, the generic inflate compiles but fails with a cast error the first time a footer appears. The alternative is to bring back a class named `ItemFooterBinding`. That would mean a second binding for the same views, which is worse than pointing at the one that exists.

For the scheduling, the intent is clear from the code: do the diff off the main thread and apply it on the main thread. So `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` is the direct replacement. The repository's page loads need the same fix, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The list fragment should now attach a `ListAdapter.RetryCallback`, whose `onRetry` calls `loadMore`, instead of an on-load-more listener from another adapter type. It's probably worth checking other callers of these adapters for the same old names.

The behaviour must stay exactly as it is, including the quirks. Views are recycled, so each branch resets the click listener and the text. INITIAL and LOADING clear the listener, NETWORK_ERROR wires it to `retryCallback?.onRetry()`, and REACH_THE_END wires it to `reachTheEndHandler?.onFooterClick()`. REACH_THE_END uses the handler's text and falls back to `R.string.footer_hint_reach_the_end` when the handler or its text is null. The `Activity` cast on the parent context is unchanged, and so is the 999 view type.

A test should bind a footer holder in each of the four states and check three things. First, the progress bar visibility in LOADING, NETWORK_ERROR and REACH_THE_END. Second, the message text, including the fallback when no handler is set. Third, that taps call the right callback or nothing. A second test should submit a new list and confirm that the items are swapped and updates are dispatched on the main thread.